The notice notification code in CoreService builds its notification through a support-library class named `ag`, with single-letter methods `a`, `b` and `c`. Nobody can tell from the code which call sets the icon, title, text or ticker. It should use the support library's real notification builder API, so that the code is readable and maintainable. The notification itself should look and behave exactly as it does today.

Right now CoreService cancels notification id 100 and makes an `ag` builder. It chains `a(icon)`, `c(ticker)`, `a(title)`, `b(text)` and `a(pendingIntent)`, then calls `a()` to get the Notification. The names are unclear, and nothing in them tells you which overload does what, so I map each call by the argument it takes. The drawable goes to `setSmallIcon`, the "有最新通知" string to `setTicker`, the title to `setContentTitle`, the text to `setContentText` and the PendingIntent to `setContentIntent`. The final no-arg call becomes a build call on `NotificationCompat.Builder`. The import changes to match.

For that build call I use `getNotification()`. It fits the support-library version this project probably compiles against, but I still need to confirm it exists there; if the library is newer, `build()` would work too. The lines around it stay as they are: the explicit `notification.icon`, `FLAG_ONGOING_EVENT`, `DEFAULT_VIBRATE`, the reused id 100 and the request-code-0 PendingIntent with `FLAG_UPDATE_CURRENT`. A test should check four things. A posted notice shows the right title and text. Tapping it opens NoticeDetailsActivity with the latest notice's extras. A second notice replaces the first. The notification stays ongoing.